The scan button on the home screen is only covered by a test for the case where opening the scanner goes straight through. Nothing checks what a user sees when the camera permission has not been granted yet. In that case the app should first show an explanation dialog with the message "扫描二维码获取相关信息\n需要以下权限" and a "知道啦" button. It should then ask for the camera permission and nothing else. Once the permission is granted, it should open the QR code scanner. This flow needs a test so a regression there is caught.

The existing test builds a bare FragmentActivity, attaches a HomeFragment and clicks imgScan. It idles the main looper and then waits until the next started activity is QRCodeActivity. The path where the camera is not yet allowed has no test: first the explanation dialog, then the system request, then the scanner. That path probably runs through PermissionX, since its layout ids (messageText, positiveBtn) are what the dialog exposes. I don't plan to change production code; this is about pinning down the behaviour that already exists.

The main obstacle is Robolectric's package manager. The PermissionX dialog lists the permission groups being asked for, and Robolectric knows no "android.permission-group.CAMERA" group. So before clicking, I register a PermissionGroupInfo for it through the shadow package manager. I give it a framework label and icon (status_bar_camera, perm_group_camera) so the dialog can render its list. I could mock PermissionX or grant CAMERA up front instead. Mocking wouldn't check the real dialog text or the real request. Granting first only repeats the existing test.

The new test clicks scan, idles, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and checks the exact message and the positive button label. After clicking that button and idling, ShadowActivity's getLastRequestedPermission() should hold exactly Manifest.permission.CAMERA. Asking for anything extra should fail the test. Robolectric doesn't answer permission requests on its own, so I grant CAMERA on the shadow application and call onRequestPermissionsResult on the host myself. I pass the recorded request code and PERMISSION_GRANTED. I do both because the library may re-check the permission state as well as read the result array. After one more idle, I reuse the same waitFor check on peekNextStartedActivity for QRCodeActivity.

This needs imports for Dialog, PackageManager, PermissionGroupInfo, TextView, ShadowActivity and ShadowDialog. The comment about the click debouncer in the first test stays valid. Its looper idle still has to come before the activity check so clicks in later tests work, and the new test idles after its click in the same way. The test should fix three things: the dialog text and button label, that only CAMERA is requested, and that the scanner opens after the grant comes back.